When two deal package search screens are open at once, say one for this month and another opened on top for the month before, the first screen stops paging correctly. Its package list and its own-results list should keep loading further pages based on their own totals, but the screen opened later seems to overwrite the counts the first one relies on. As a result, scrolling to the end of a longer list no longer fetches the rest. Each open screen, and each tab within it, should page strictly by the figures from its own server answers.

The search screen holds a pager with two tabs. Tab 0 lists packages from "commission/find/page" and tab 1 lists the company's own results from "trade/sell/date". Each list loads its first page when the screen starts. When the user scrolls to the last row, the list asks for the next page if the recorded total says more rows exist. The total is parsed from each answer's "total" field. I suspect the problem is that this state is shared between instances, probably kept in static fields or in one common holder, so the screen that answered last decides whether any list may load more. I still need to check where these counts actually live before I settle on a fix.

The fix I want is to keep the total and the page on the fragment instance that made the request. I do not want to re-fetch counts on resume, or to key a shared map by date range. Both would still couple screens that happen to use the same range, and they would only hide the real issue, which is that the state is shared at all. Each list's own state has to be separate too, so the package tab and the own-results tab cannot disturb each other within a single screen.

The test should build this case on purpose. I stub both endpoints to answer 20 rows for the current month and 1 row for any other month, using pages of 15. Note that "commission/find/page" receives the date without the leading "M", while "trade/sell/date" receives it with the "M". The stub builds its rows by copying a real first row, which I take from the normal routes before overriding them. I open the current-month screen and wait until both lists show 15 rows. Then I open a second screen for the previous month and wait for 1 row in each of its lists. Finally I scroll both lists on the first screen to position 14 and expect them to reach 20 rows.

Because the test replaces the trade routes, it has to restore them in a finally block by calling TradeRoutes.register(). Otherwise later tests would see the stubbed answers.